The face and body editing panels each call the shared close-and-apply controller, and the active tool, through differently named methods. The eyes panel uses setProgressVisible and finish. The nose panel uses setPreviewVisibleState and finishEdit. The lip panel uses setEditing and effectTool. The body panel uses setLoadingVisible and helper.finish. They all do the same thing under different names, which makes the listeners hard to read and easy to miswire. The eyes tool listener should use the same shared vocabulary as the other panels, with no change in behaviour.

Today the eyes click listener branches on action. Cases 0 and 1 close the panel, call setProgressVisible(false) on closeAndApply, and then call finish(false) or finish(true) on editActivity.currentTool when one exists. Case 2, case 3 and the else branch call setProgressVisible(true) before resetting the eye icons and building the next tool. The other panels are moving to setOverlayVisible on the controller, and the nose and lip panels to apply on the current tool, so this file has to follow. Otherwise it will stop compiling once the old names are gone from the shared classes.

I am doing a pure rename and leaving the logic alone. The !! on editActivity still throws if the host never set it. The null check on currentTool stays, as does the order of close, then hiding the overlay, then apply. The comment explaining that close maps to apply(false) and done maps to apply(true) needs the new name too. The stray Log.e in case 1 is odd, but it is outside the scope of this change. I could also tidy the empty else-return branches, but that would mix cleanup into a rename.

The new names must exist on the closeAndApply type and on whatever type currentTool has. I still need to check that every other caller, including the panels not covered here, has moved over, because leftover old calls will fail to build. A test should pin down three things: close calls apply(false) and done calls apply(true) on a present tool; neither calls anything when currentTool is null; and the overlay is hidden on close and done but shown when any of the three tool buttons is tapped.